Interest calculation requests are rejected because the token is sent without the "Bearer" scheme the backend expects, unlike what the server requires. Also, full request and response bodies, including tokens and personal loan data, are being logged. Interest calculation should work, and that logging should stop.

In LoanDataSource, the service is built with a LoggingInterceptor set to Level.BODY, so every request and response body, plus headers that carry the token, gets written to the log. The CalculateInterestRequest branch passes the raw token straight to service.calculateInterest. The server probably wants an Authorization value of the form "Bearer <token>", and a bare token is likely why those calls fail. I'll prefix the token with "Bearer " at this call site, and drop the logging level to NONE rather than HEADERS or BASIC, because even headers would expose the token.

Other branches in the same `when` probably pass the token the same way. I still need to check whether their endpoints add the prefix themselves or also need it, so I don't end up sending "Bearer Bearer …" anywhere. I also need to confirm that the stored token never already includes the scheme. A test with a mock server should assert that the Authorization header for calculateInterest is exactly "Bearer " followed by the token.